The runtime-permission helper in the sutils library is only reachable through single-letter names: a package called `e`, a class `c`, a callback interface `a`, and every builder step also named `a`. Callers such as the base activity and the main activity cannot tell what `c.a(...).a(...).a()` does without opening the helper. The API should have descriptive names so its usage reads clearly.

Right now `hasPermissions` in the base compat activity calls the static `c.a(Context, String...)`, which returns true only when every permission is granted. It carries a `(Context)` cast, though no other `a` overload could match those arguments anyway. `requestPermissions` chains `c.a(this).a(requestCode).a(permissions).a(callback).a(true).a()`. Each `a` is a different step: start the builder, set the code, set the permissions, set the callback, limit the request to permissions not yet granted, and fire the request. Only the argument types tell them apart. That is fragile and unreadable. I'm renaming the class, interface and methods to `PermissionHelper`, `PermissionCallback`, `with`, `requestCode`, `permissions`, `callback`, `onlyDenied`, `request`, `isGranted` and `onResult`, and moving them up into the `utils` package. I'm keeping the builder shape rather than redesigning it, so behaviour stays the same.

With distinct names the cast is dropped, so the `Context` import goes away. `MainAty`'s result dispatch in `onRequestPermissionsResult` has to switch to the renamed static method. Anything else that implements the callback or calls the helper probably needs the same rename and should be searched for. A test should check that `request()` with all permissions already granted and `onlyDenied(true)` calls `onResult(code, true)` straight away. It should also check that `hasPermissions` still returns false when any single permission is missing.